The test class for the auto attack charms only checks that the mod's registries and the server config spec are wired up. It never crafts anything, so the charm recipes themselves are untested. I want tests for the rules players rely on. A charm goes up one stage when crafted with exactly that stage's configured material. Two charms of the same stage merge into the next stage, but only from stage one or two. After an admin edits the upgrade material, the new material is used once the config cache is cleared. Wrong combinations must craft nothing.

Today the only test starts `GameHost` once in `@BeforeAll`. It then asserts that each recipe serializer is present in `ForgeRegistries.RECIPE_SERIALIZERS` under the `a_halo` namespace, and that `AutoAttackConfig.SERVER_SPEC` is the registered server config. That shows the recipes exist. It says nothing about what they produce. The risk is in the matching rules: the material per stage, the exact number of ingredients, same-stage merges, and the config cache. None of that is exercised.

I want each check to be a single line, so I'm adding a small `crafted(String...)` helper. It turns item ids into stacks through `GameHost::stack`, crafts them for a fresh `Player` in a non-client `Level`, and returns the result's name. It relies on `craft` and `name` from the test host, and I still need to confirm those are statically imported and that an empty result reads as "nothing". The three charm ids become constants so the assertions read as stage transitions.

For upgrades, a stage one charm plus a nether star gives stage two. A dragon egg plus a stage two charm gives stage three, and I put the egg first so the test also checks that slot order doesn't matter. Using the stage two material on a stage one charm must fail, and so must adding an extra diamond to an otherwise valid pair, because an exact ingredient count is part of the rule. For merges, two stage one charms give stage two and two stage two charms give stage three. Two stage three charms must give nothing, since there is no stage four. Mixed stages and three charms must also give nothing.

The config test matters most, because `AutoAttackConfig` caches the parsed materials. I set `UPGRADE_MATERIAL_1_TO_2` to diamond and check that the nether star still works before `clearCache`. That confirms the cached value is really what gets used. After clearing, the nether star should give nothing and diamond should give stage two. This test changes shared static config, so the `finally` block restores the nether star and clears the cache again. Without that, the other tests could fail or pass depending on the order they run in. No production code changes here. If any of these assertions fail, the fix belongs in the recipe or the config classes, not in the test.